The spacing objects handed to row and column measure policies in the user row of the comment list are typed as BorderStroke, even though they are built from a spacing in dp, a flag and an alignment. They describe arrangement spacing, not a border. The same misuse appears in the profile setup screen and the dossier dialog. Anyone reading or changing these layouts is misled into thinking a border is being drawn. The spacing arguments should use a type whose name says they are spaced, aligned arrangements. Layout behaviour and the spacing values must not change.

In UserRowContent the avatar row is built with BoxKt.create from a BorderStroke(12.0f, true, center), the text column with ColumnMeasurePolicy.create from a BorderStroke(3.0f, true, center), and the name row from a local nameSpacing of type BorderStroke(5.0f, true, center). In every case the object is only passed in the arrangement position of a measure policy, next to a vertical or horizontal alignment. It is never used as a stroke. The float is a gap between children, and the alignment decides where the group sits. So the type name is simply wrong for what the value does.

My fix is to build these values as SpacedAlignedArrangement, with the same three arguments, and to change the declared type of nameSpacing to match. I will not keep BorderStroke and only add a comment: a border type that secretly holds arrangement data keeps misleading people, and a real border use would be hard to tell apart from these. I also will not rewrite the call sites to use some other arrangement helper, because that could change the numbers or flags. A pure rename keeps the constructor shape (float, boolean, alignment), so the values 12, 3 and 5 and the center alignment pass through unchanged. The policies still take the same flag values, 54 and 6.

The same constructor appears in ProfileSetupContent (6 and 8, with the captured endAlignment) and DossierDialog (10, 8 and 12). I will change those too, including the local named borderStroke, whose type changes even though its name stays. Other call sites probably exist, so I need to search the project for every BorderStroke built with a boolean second argument. Any that are true borders must be left alone. A test should check that the avatar row, text column and name row still lay out children with 12, 3 and 5 dp gaps, centered as before.